Some park-fee tests are fragile or check the wrong thing. The booth-payment test builds a bare home screen and clicks pay as soon as any payment page exists, so it can act before the fee it just passed in is shown. The indoor beacon test flips Bluetooth only by broadcast, never changes the adapter itself, and its expectations while Bluetooth is off are tied to an earlier empty push. The tests should wait for the right fee, model Bluetooth off and on faithfully, and pin what the page receives in each state. Stale imports and a misleading comment should go too.

In aFeeWithoutRecordNumberIsPaidAtTheBooth the test builds HomeActivity with a plain Robolectric.buildActivity(...).setup(), calls showParkFees with a fee that has no record number, and waits until a PAYMENT_CARD exists and page(home) is non-null before clicking pay_button. Other tests in this class use homeWithCards(), which probably gives a home screen in the state a real user would see. The bare activity may not match that. The wait is also too weak. A page can exist before this fee's fields are bound, so the click can land on an empty or earlier page and the toast check then tests the wrong thing.

I'll switch to homeWithCards() and wait on what the test actually cares about: page(home) is non-null and its parking_time_text reads "1小时", the duration of the fee just passed in. Only then is the pay button certain to belong to this fee, and the "订单异常，请前往岗亭支付" toast and the absence of a started activity mean something. Waiting on the card as well adds nothing once the page shows the fee's text.

The beacon test has two problems. Its Bluetooth toggling only sends ACTION_STATE_CHANGED and idles the looper. It never changes the shadow adapter, so any code that asks BluetoothAdapter.isEnabled() still sees it on. Also, after the first filtered push (minor 3 at -70) it idles another second and expects "javascript:onSearchBeacon()", and then expects the same empty call again while Bluetooth is off. With that order, the off-state check passes just because the last JS was already empty, so it cannot tell "held back" from "pushed an empty list". I'll add a small bluetooth(on) helper that sets the shadow adapter's enabled flag, sends the state broadcast with STATE_ON or STATE_OFF, and idles. I'll add a second() helper that advances the main looper by one second. The one-second step repeats several times, and the two ways of idling in use now, ShadowLooper.idleMainLooper and shadowOf(mainLooper), should become one.

With those helpers, the sequence becomes: hear the mixed beacons, advance a second, and assert the filtered list. Only the matching UUID with usable signal remains, and the -100 reading and the foreign advertisement are gone. Then turn Bluetooth off, hear minor 6, advance a second, and assert the last JS is still that same found string. Nothing at all reaches the page while off, not even an empty call. Turn it back on, hear minor 7, advance a second, and assert the minor 7 entry. One more second with nothing heard must give the empty onSearchBeacon(). That check keeps the empty-push behaviour covered, but at a point where it cannot hide the off-state check. nativeBLEStop still has to leave no scans registered.

Edge cases: the order of helper calls matters. hear() delivers to the callbacks that scans() currently returns. After Bluetooth comes back on, the scan has to be registered again before minor 7 is heard, and the idle inside bluetooth(true) should let that happen. If the app checks the adapter rather than the broadcast, only setting the shadow's enabled flag makes this realistic. Whether the production code holds results back on the flag, the broadcast, or both still needs a look.

Finally, with these helpers ShadowLooper, Activity and PackageManager are no longer used here, so those imports go. The comment in the resume test says nothing is shown, but the code it describes has the car entering P1002 and waits for a card. I'll reword it to say that resuming in a car park shows its card and pausing removes it.